Several problems in the Heyzap plugin's Android side affect games. When a rewarded video finishes, the completion event is flagged as an error, so Lua listeners treat a successful reward as a failure. On the first `heyzap.showBanner()` after init, the banner is attached but stays invisible; only a second call shows it. Calling `showBanner` or `hideBanner` before init should quietly do nothing. Calling `fetch` with an unknown ad type should log a usage error and report failure instead of claiming success. Ad callbacks that arrive after the runtime has exited must not crash the app.

I start with the incentive result listener. `onComplete` calls `dispatchEvent` with `true` as the last argument, and that value reaches the Lua event. The expected test output shows it as a boolean beside the phase. `ON_AD_SHOW` and `ON_AD_HIDE` carry `false` there, so it is probably the error flag. A completed reward is not an error, so `onComplete` should pass `false`. The test's expected lines for `ON_INCENTIVIZED_AD_COMPLETE`, for both the default and the `level` tags, change to match.

The banner bug sits in `showBanner`. The first call posts a Runnable that adds `bannerAdView` to the overlay with `View.GONE`. The existing comment says it becomes visible only through the else branch on a later call, so the user must call twice. I could make that first call re-enter the show path. It is simpler to attach the view as `VISIBLE`. The calling thread already clears the flag before posting, so later calls take the else branch and only restore visibility after `hideBanner`.

Both `showBanner` and `hideBanner` currently check only that the activity is not null. Before init and after exit there is no `bannerAdView`, and the UI-thread code would touch a null view. I add `bannerAdView != null` to both guards so these calls do nothing in that state. In `fetch`, an unknown adType matches none of the branches and falls through to the code that reports the request as issued, probably pushing true. I add an else that logs the usual "incorrect format - adType" message and returns `result` early, which I expect still holds its initial failure value. That is worth confirming.

Both listeners that post events read `fDispatcher` directly and call `send`. When the runtime exits, the dispatcher is probably cleared, and a late SDK callback would hit a null. I copy the field into a local once, then null-check that copy before sending. Reading it twice would let another thread clear it between the check and the call. Other classes are taking the same read-once approach for `_promotion`. I want the test to pin the banner sequence. A `showBanner` and `hideBanner` before init are no-ops. After init, one `showBanner` fires `heyzapBannerLoaded` and leaves the banner `VISIBLE`. `hideBanner` gives `GONE`, and a further `showBanner` makes it `VISIBLE` again.